The Around Me page needs a few things pinned down. The nearby list should be sorted by each place's real distance from where the device is, and this should be checked from more than one location. Cancelling the category dialog opened from the floating button should leave the three places in place, and reopening the dialog afterwards should still allow filtering. The start command should open pages with location granted and a last known location near the sample places, so its printout and screenshot show Around Me as a user would see it.

Right now AroundMeTest builds its own fake device in serverAndDevice. It gets the LocationManager from the application, makes a GPS Location at 42.6440, 18.0960, enables the GPS provider on the shadow and simulates that location. It also keeps a private LOCATION array holding the fine and coarse permissions, which openGranted grants and deniedNothingLoads passes to onRequestPermissionsResult. Every test therefore runs from the same single point, and no other test class can reuse this setup.

I want a test with a second vantage point, and the start command needs the same device setup, so I am moving both pieces into Pages. Pages gets a public LOCATION array and a locate(latitude, longitude) method that does exactly what serverAndDevice does now after StubServer.use(). serverAndDevice then just calls Pages.locate with the old coordinates, so the existing tests keep their starting point. StartApp can grant Pages.LOCATION and call Pages.locate before it sets up MainActivity, and its Javadoc should say the location is granted. The Android Manifest, Context, Location and LocationManager imports in this class are no longer needed. I am choosing a helper in Pages over copying the block into StartApp because Pages is already where shared setup lives, and two copies would drift apart.

The new test, nearbyPlacesComeByTheirRealDistance, calls Pages.locate(42.6309, 18.099) and then openGranted. It expects "Old Town Walls" first and "Konoba Dubrava" second. It relies on the last simulated location winning over the one set in @Before, and I think the shadow's last-known-location behaviour gives that, but I still need to confirm it. I am also inferring that these two stub places sit in that order from the new point, so I will check their coordinates in the stub server data. If the page sorts by something other than distance, for example the order the server sends, the assertion should catch it as long as that order differs from the distance order. That is the reason to test from a point other than the default one.

The category filter test gets a cancel step at the start. It opens the dialog from the fab, keeps that dialog, presses its negative button and idles. It then waits for the three places again, which checks that cancelling neither clears the list nor reloads it with something else. After that it clicks the fab again and waits until ShadowAlertDialog.getLatestAlertDialog() is a different dialog from the cancelled one, so the rest of the test works on the new dialog and not the stale one. The rest stays the same: three categories, items 1 and 2 checked, positive button, two places, "Old Town Walls" then "Banje Beach".

The wait for a given number of markers now shows up three times, so I am pulling it into awaitPlaces(count). It waits until the adapter is set and the map's "markers" list has that size. openGranted waits for 3 and the filter test waits for 2. This does not change the condition, it only avoids repeating the lambda.

Beyond this file, StartApp also needs the Fresco fade-in handled before it writes the screenshot, so the images show up in screen.png. The Weather and Currency tests are being tightened at the same time. I am not touching those from here. In this class, the thing to confirm is that deniedNothingLoads still sees denied results, since it passes Pages.LOCATION and nothing in it grants the permission.